The Wi-Fi list adapter and the code around it use names that mislead. A value called `wifiInfo` holds a connected `Device` in one branch and a saved `DatabaseModelClass` in another. `rawLevel` actually holds a bucketed percentage, not a raw signal level. Elsewhere, `wdc` and the snake_case `languages_native` say little about what they hold. A reader can easily assume the wrong type or unit, which invites mistakes. I want these names to describe what they hold, with no change to what the app displays or does.

In the adapter's bind dispatch, each view type casts `mList.currentList[position]` to a different type. Every branch stores the result in a local called `wifiInfo`, whether it is a `WifiDataClass`, a `Device` or a `DatabaseModelClass`. The private helpers follow the same habit. `bindSavedNetworksData` takes a `DatabaseModelClass?` named `wifiInfo`, and `bindConnectedWifiData` takes a `Device?` with that name too. Only `bindStrengthNetworks` really receives Wi-Fi scan data, so only there does the name fit.

The name `wifiInfo` also suggests Android's own `WifiInfo` class, which makes it worse. Someone reading `wifiInfo?.hostname` or `wifiInfo?.wifiPassword` has to scroll up to the parameter type to learn what kind of object it is. In `bindStrengthNetworks`, the result of `checkSignalStrength(wifiInfo.scanResult.level)` is called `rawLevel`. But the value feeds a progress bar and a text ending in " %", and the nearby comment says it only ever shows 95, 70, 40, 20 or 10 percent. It is a percentage, and calling it raw suggests the dBm reading.

The fix is to give each value a name that matches its type and meaning. In the connected branch I rename it to `device`, in the saved branch to `savedNetwork`, and the `checkSignalStrength` result to `percent`. I keep `wifiInfo` in `bindStrengthNetworks` and in the type-1 branch, since `WifiDataClass` is genuinely Wi-Fi scan data. I considered renaming the helpers as well, but their names already say what they bind. Changing them would widen the change without adding clarity.

The same cleanup applies beyond the adapter. In `ConnectWifiActivity`, the entry found by matching `scanResult.BSSID` against the current connection's BSSID is called `wdc`. I'll call it `connectedNetwork`, since that is exactly what the lookup finds. In `AdIdsHolder`, `languages_native` breaks the pattern of its siblings `introNativeAdId` and `homeNativeAdId`, so it becomes `languagesNativeAdId`. That one is a public property, so every place that reads it has to change in step. I still need to search the project for all usages before the build will compile. The other renames are locals and parameters, so the compiler will catch anything I miss within those files.

This is purely a naming change, so I am careful not to touch any logic. The tag handling in `bindSavedNetworksData` stays as it is: 1 means hidden, 2 means shown, and each bind resets the row to hidden. The API 24 check around `setProgress(int, boolean)` also keeps its shape. The string concatenation in `bindConnectedWifiData` can print "null" for a missing device or mac, as its comment notes. Changing that is a behaviour fix, not a rename, so it belongs in its own change, where it deserves a proper look.

Since nothing should behave differently, the main check is that the project builds and the screens look the same. A test worth having would bind a `Device` and check that the name, IP and MAC text come from hostname, ip and mac. It would also bind a scan result and check that the progress value and the "N %" text both use the bucketed percentage. Finally, it would confirm that a saved-network row starts hidden and reveals the password on click. Those tests protect the meaning that the new names now express.